The method that opens the "add time" picker in the countdown fragment and the clock fragment is called `time00`, which says nothing about its purpose. It should get a descriptive name so readers can follow the add-time flow without opening the method. Behaviour stays the same.

In DaoFragment, `addtime()` has three branches. When `ADSDK.mIsGDT` is set it calls `time00()` directly. Otherwise, on a random draw equal to 2 from `RandomUtil.getRandomNum(1, 4)`, it first shows an ad and calls `time00()` in the finish callback. In the remaining case it calls `time00()` directly. `time00()` opens `YYSDK.choseTime` with the title "添加倒计时" and a default of 0 h 0 m 50 s. ClockFragment has the same structure, except its picker is titled "添加时间" and defaults to 0, 0, 0. The name `time00` probably refers to the zero defaults, but it hides what the method does, and it is misleading here because this picker starts at 50 seconds.

I'm renaming it to `pickNewTime` in both fragments so the shared flow stays consistent. I'm keeping the picker arguments, the callbacks and the ad logic as they are. The methods are private, but every call site, including the one inside the ad callback, needs the new name. I'll also search the rest of the project for other `time00` references. No new test is needed beyond checking that the project compiles and that the add button still opens the picker.